On the bind-phone page (SwipeBackCommonActivity opened with TAG 53), a user can type a phone number, tap "get code", and then leave the page before the server answers. If that code request then fails, the late answer should do nothing more than close the progress dialog it opened. It should not crash, and it should not try to update or toast on a page that is already gone. This matters because slow networks make leaving mid-request common. The same kind of late answer probably affects other pages, such as my centre.

The code request is started from the fragment_mine_login_tv_postyzm click. It opens a progress dialog and fires an OkHttpUtils call. I expect the failure callback today assumes the fragment is still attached. It probably reaches for getActivity(), a context or the fragment's views to show the error. Once the activity has been paused, stopped and destroyed, that path probably throws or acts on a dead page, and the dialog may never be dismissed. I still need to read the exact callback before I change anything.

One option is to cancel the request when the page is destroyed. I prefer not to, because a cancelled call may never reach the callback, and then the dialog could be left open. Instead, the callback always dismisses its own dialog first. Whatever needs a live host, such as toasts, text changes or countdowns, is skipped when the fragment is no longer added or its activity is finishing. Dismissing a dialog whose window is already gone must not throw either, so that step should be guarded. Similar callbacks elsewhere deserve the same look. My centre's userinfo and viewmessagecount answers should still update the tab badge after the page closes, so "skip everything when detached" cannot become a blanket rule.

To make the timing repeatable, the test needs a way to hold requests until the activity is torn down. I'll use the gate in TestApi that blocks every later request until it is released. The test logs in, enters "123", clicks for the code, destroys the activity, releases the gate, and waits until ShadowDialog's latest dialog is no longer showing. That pins down two things: the answer arrives without a crash, and the dialog it opened ends up closed.